Several small display and input bugs in the table UI need fixing. After returning to a previous screen, nothing is redrawn until something else changes. Bet stacks slide to the wrong horizontal spot while bets move toward the pot. Keys pressed on screen 3 are sometimes swallowed. The chip pile can keep drawing past its twelve-counter cap. Abbreviated amounts still get a cents suffix. Each should behave as intended: immediate redraw, correct stack position, working keys on screen 3, at most twelve counters, and no cents on abbreviated amounts.

Each of these has a small, local cause. `restoreScreen` swaps `screen` back to `previousScreen` but never sets `dirty`, so the restored screen waits for an unrelated repaint; it should set `dirty = true`. In the chip-animation branch where `moveDir == -1`, the stack x is `altSlotXs[i][stepIndex] - cameraX`. The pot stack in the same block is drawn at fixed coordinates with no camera term, so these slot tables are probably already screen-relative and the camera offset is applied twice. I drop the subtraction rather than compensating anywhere else. In `handleKey`, phase 1 with no seat and an idle state routes keys to per-screen handlers only on screen 2. Screen 3 then consumes nothing. I add `screen == 3` to the condition and update the doc comment.

The counter cap is more subtle. On the twelfth counter the code sets `n = counts[denomination]` and then `denomination = 0`, relying on the loop step to leave both loops. Once `denomination` is 0, the inner loop's bound is probably `counts[0]`. If the unit count is larger than the old denomination's count, the inner loop keeps going and draws more than twelve. Setting `n = counts[0]` makes the inner loop's step reach its bound no matter which denomination was active. I still need to check the exact loop headers to confirm that the increment and decrement then exit both loops.

In the amount formatter, cents are drawn whenever `amount % 100` is nonzero, even when `abbreviate` is set, which gives an abbreviated figure with a stray fraction. I gate the cents on `abbreviate == 0` too. Tests should cover these points. An abbreviated amount with nonzero cents shows no decimal part. An unabbreviated one still shows two digits. A pile with more than twelve counters, including a large unit count, draws exactly twelve. Screen 3 receives keys in phase 1 when idle and seatless. `restoreScreen` marks the view dirty.